In the visit controllers, some local variables that hold plain lists are named as if they were pages. Examples are visitTaskVoPage holding a List of VisitTaskPanelVo and visitPicturePage holding a List of VisitPictureCoverVo. These names mislead readers about the return types, so the variables should be named for what they actually contain.

In VisitTaskVoController, the panel handler calls visitTaskVoService.findByPanel(pageable, dto). That returns a List of VisitTaskPanelVo, not a Page, yet the result goes into a variable called visitTaskVoPage. The handler takes a Pageable and other handlers probably return real pages, so the name suggests paging metadata that isn't there. VisitPictureController has the same problem: a List of VisitPictureCoverVo is stored in visitPicturePage. I'll rename the first to visitTaskPanelVos and the second to visitPictureCoverVos, which are plural element-type names matching the declared types.

This is a pure rename. The service calls, the buildHttpResult call, the buildHttpResultW call with its "visitPicture" key and the exception handling all stay exactly as they are. I'll keep the existing comment that notes buildHttpResult is used instead of buildHttpResultW, because the behaviour it describes doesn't change. Both variables are local, so nothing outside the methods depends on their names. No new test is needed. Existing tests for these endpoints should still pass, and the project just needs to compile.